Two bugs in GameCanvas need fixing. First, after unpausing in states 6, 7 or 8, the music that pause stopped never comes back, unlike states 1, 4 and 5. It should resume on FIRE. Second, when the hero touches an enemy near a story progress point, both can trigger a battle in the same frame. Only the enemy encounter should start.

In keyPressed, the paused branch resumes on game action 8 (FIRE). A switch on state restarts music only for states 1, 4 and 5. Pause also covers states 6, 7, 8 and 10, but those fall through without replaying anything, so the player comes back to silence. I'll add 6, 7 and 8 as cases next to case 4, which replays midlet.canvas.npc when it is not already playing. That way they reuse that exact check and don't restart a track that is already running. State 10 is the scroll panel, where the prologue has no map music, so I'll leave it out on purpose. I'll update the method's doc comment to match.

In the collision code, an enemy hit marks the spawn, sets collided and calls midlet.selectChoice(index). It then only breaks out of the enemy loop, so the progressTable loop still runs. A progress entry within 32 units can then start a second battle. Changing that break to a return ends the method after the first encounter. I still need to check that nothing after those loops in the same method has to run on a hit frame. A test should put an enemy spawn and an open progress entry side by side and confirm that only selectChoice fires.